The SDK sources mark members that are widened only so tests can reach them with an annotation imported from a bare `annotation` package (`annotation.TestVisible`). That is not the standard AndroidX marker. Lint and IDE tooling do not recognise it, and it ties the code to a non-standard dependency. The wanted outcome is for every such member across the SDK to carry the standard AndroidX annotation for test-only visibility. Test-widened access should then be understood and checked by normal Android tooling, with no change to runtime behaviour or to which members are reachable.

In GfpAdAdapter, several package-private fields are tagged with `@TestVisible` from the `annotation` package. Among them are `activeViewImpressionType`, `currMajorStatus`, `handler`, `loadedTimeMillis`, `pickedTimeMillis`, `renderedTimeMillis`, `timeoutRunnable` and `viewLocationMonitorDelegate`. So are the abstract `getAdapterListener()` and the final `setTimeoutSetting`. A few entries pass `otherwise = 4`: `isAlreadyViewableImpression`, `viewLocationMonitor` and `getAdapterListener()`. This mirrors the shape of `androidx.annotation.VisibleForTesting`, whose `otherwise` value 4 I believe means protected, which lint would then enforce. The custom annotation gets none of that lint checking, which is the whole reason to swap it out.

The fix is mechanical. I replace the `annotation.TestVisible` import with `androidx.annotation.VisibleForTesting` and rename each usage, keeping every `otherwise = 4` argument exactly as it is. That keeps the declared intended visibility unchanged. The file already imports `CallSuper` and `NonNull` from androidx.annotation, so the dependency is present and nothing new is needed. I considered leaving a type alias or a shim annotation in the `annotation` package, but that keeps the non-standard dependency and still hides the intent from lint. A straight rename is cleaner. I do not touch any modifiers: the fields stay package-private, and `setTimeoutSetting` stays `final`.

The same substitution has to happen everywhere the old import appears. That includes EventTrackingContainerModel, VideoAdScheduleProcessor, VideoAdScheduleParam, WaterfallOperation, Gfp, GfpNativeAdMapper, NdaVideoAdapter, VideoAdMediator, VideoAdScheduleOperation, AdMediator and GfpNativeAdImpl, plus any other files that still import it. Once no source references it, the `annotation` module or package can probably be dropped from the build, but I need to check whether anything else depends on it before removing it. One subtlety: lint may start flagging production callers that reach into these members outside tests. That would be a real finding to address, not a reason to revert.

There is no runtime behaviour to test, since both annotations only mark source. What should hold is that the project compiles and the existing unit tests that touch these members still compile and pass. A search should also find no remaining `annotation.TestVisible` references. Running lint is worth doing to catch any newly reported visibility violations.